Page exposes its shading line height and top padding through accessors named getShadingWidth and getShadingHeight. Those names do not describe what the methods return, so callers read wrongly. The accessors should be named for what they return, and every caller should be updated to match.

Page.getShadingWidth returns shading.getLineHeight(), and getShadingHeight returns shading.getPaddingTop(). In GLMoveableDrawView the first feeds lineHeight and decides hasPage when it is positive. The second sets scrollOffset and baseOffset. So the code already treats these as a line height and a top padding, and only the names say otherwise. I'm renaming them to getShadingLineHeight and getShadingPaddingTop. I'm not changing the local variables or the return types, because the values are right and only the names mislead. Nothing else about behaviour changes: the same getters are called and the lh > 0f check stays as it is.

Every caller has to move together or the build breaks. That includes GLMoveableDrawView and MoveableDrawView, which casts the line height to int for maxOffset. I still need to search the project for any other callers. The comments that say "shading width" are now stale and should probably be reworded. A compile check is the main test. A small test could also confirm that a page with a positive line height still sets lineHeight and the padding-based offsets as before.